In the radial hover view, four entry points (enter, exit, actionDown and actionUp) each carry their own identical copy of the code that stops the currently running animation set before starting a new one. The copies have to be kept in sync by hand, and the reason the code cancels through a local reference is not written down anywhere. I want this cleanup to live in one place, with the reason recorded there. Animation behaviour must stay exactly the same, so a future edit cannot fix one path and miss the others.

Right now enter, exit, actionDown and actionUp each contain the same block. If the `animator` field is non-null, they copy it into a local `running`, call `cancel()` on it, then `removeAllListeners()`. The local copy matters. Cancelling an AnimatorSet fires its end callback synchronously, and that listener probably sets `animator` back to null. If the code read the field again after `cancel()`, it would hit a null reference. Nothing in the file explains this, so someone tidying up could easily "simplify" one copy and bring the crash back in that path only.

I'll move the block into a single private method, `cancelAnimator()`, at the bottom of the class. Its doc comment will say that the end listener clears the field, which is why the method works through a local reference. Each of the four methods then calls it at the point where the inline block used to sit. Ordering inside the helper stays the same: cancel first, then remove listeners. That keeps the end callback firing during cancel, so whatever cleanup it does for the outgoing animation still happens. Call order in each entry point is also unchanged. In enter, `layout(...)` still runs before the cancel, and in exit the cancel still comes before the start values are read from the current scale and translation. I'm not touching the listener itself or how the new sets are built and assigned.

This is a pure refactor, so existing tests should pass unchanged. A useful test to pin things down: start enter, interrupt it with exit, actionDown or actionUp while the set is still running, and assert that there is no NullPointerException. It should also check that the interrupted animation leaves no listener behind and that the new animation's start values match the view's properties at the moment of interruption.